Lambdas across the codebase return the unit value through the opaque reference P4.y_2.a, for example in ItemActionLambda. That hides what they return and ties each one to an unclear name. They should return Kotlin's standard Unit singleton, so the code reads plainly and matches the Kotlin function interfaces it implements.

Right now every branch of ItemActionLambda's switch forwards to val$onEvent.i. Case 0 passes the list's id and cases 1 and default pass the whole list. Each branch then returns P4.y_2.a. That field is almost certainly the unit singleton under an unclear name, and a reader has to look it up to know what the lambda returns. The same return appears in many composable and click-handler classes that implement the d5 function interfaces. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I don't want to rename P4.y_2 itself, because other code may still depend on it.

This has to be the same object, not just an equivalent one. Callers may compare by identity, so I still need to confirm that P4.y_2.a really is Unit.INSTANCE before swapping it everywhere. Many other files need the identical edit. A test should check that each branch still calls onEvent with the same argument and that the returned value is Unit.INSTANCE.